The news screen has no check that a headline containing commas appears in full. The row might be cut short or split at the first comma. We want a test that proves such a headline shows whole, as requirement R30 asks.

The news tests cover ordinary headlines and the story view. None of them covers a headline with commas in it. Headlines probably travel through the stub server in a delimited form, so a comma is the likely place for the text to be truncated or split into extra columns. I want to pin that down before anyone relies on it. I add a test in MarketBoardJobsTest. It creates a News item in the stub's Bulletins, reusing the date of the existing news from newsOf("") so the item lands on the same day. The item is no 104, symbol PTT, source SET, time 100000, with a headline holding a comma.

The test opens BMarketIndicatorScreen first, then ANewsScreen. It waits for the row "|10:00|SET|PTT|PTT, AOT and SCB join the index" and for the existing "09:45|SET||SET announces" row. That pins down three things: the time is formatted, the headline arrives intact with its comma, and the new item is ordered ahead of the older one. The finally block removes the item so that other tests sharing the stub see the original news list. No production code changes with this test.